The SharedPreferences key constants in KeyHelper, and the local variables that feed them, have typo-laden names such as required_pointsssss, view_total_single_userrrr, flame_total_single_userrrr, given_flamee and MY_PICTUREEE. There are also variables like followerr, flamee, viewww and flmmmmm. These names are hard to read and easy to mistype, and the code that stores and reads profile stats is harder to follow because of them. Please give them clean, readable names across the app. Values users already have cached must keep loading after an update, so the stored preference key strings must not change.

This fragment's profile response handler pulls fields from the body into locals with stray letters, followerr and flamee. It writes them to SharedPreferenceHelper under KeyHelper constants like required_pointsssss and given_flamee, then puts the follower count into tv_follwrs. ThirdEarnFragment reads the same constants to show cached values before its network call returns. HomeScreenActivity and PaidUnpaidActivity write them too. The names have no meaning beyond typos, and they spread to every place that uses them.

Only the Java identifiers get new names. Each constant's string value stays as it is: required_points still maps to "required_pointsssss", and view_total_single_user still maps to "view_total_single_userrrr". The same goes for the flame keys and MY_PICTURE. Changing the strings would orphan values already saved on devices, and the cache-first display in ThirdEarnFragment would come up blank until the next fetch. Since writers and readers refer to the constant, not the literal, renaming the field is enough and behavior stays identical. "AMOUNT" is a separate literal and stays untouched.

Every reference to the renamed constants has to move in the same change, or the build breaks. That means this fragment, HomeScreenActivity, PaidUnpaidActivity, ThirdEarnFragment, and probably other callers of MY_PICTUREEE that I still need to check. The compiler catches anything I miss. Here the local renames are followerr→follower and flamee→flame. In ThirdEarnFragment they are viewww→totalViews, flmmmmm→totalFlames and total_flamee→total_flame. A test should pin down that each renamed constant still equals its old string. It should also check that a value written by one screen reads back on another, for example required points from this fragment into PaidUnpaidActivity and flames from this fragment into ThirdEarnFragment.